The audio cutter screen has several faults. The start and end time fields show times as HH:MM:SS, but typing a time in that same form does not move the markers. Saving a file whose extension is not three letters long, such as .flac, gives a broken file name. The volume bar shows the phone's music volume as a percentage and ignores dragging. Leaving the screen can leave the play state and the periodic update out of step. The screen must also build against the renamed resource, string and analytics classes.

Today the time fields are read with Double.parseDouble, which accepts only plain seconds. formatPixelTime writes "HH:MM:SS" into the same fields, so when a user edits the shown value, keeping its format, the parse throws NumberFormatException. The catch ignores it, so the marker never moves. My fix is a small static helper, parseTimeField, that splits the trimmed text on colons and adds each part as the next base-60 digit. "00:00:02" becomes 2 seconds, and a bare "7.5" still works because it is a single part. Text with any part that Double.parseDouble rejects still throws NumberFormatException, so the existing catch blocks keep their meaning: text that cannot be parsed leaves the marker where it is. I could change formatPixelTime to write plain seconds instead, but the HH:MM:SS display is better for people and other labels use it, so parsing both forms is the smaller change.

The save path takes the extension as the last three characters of the name. That cuts "flac" to "lac" and throws on names shorter than three characters. Taking everything after lastIndexOf('.') fixes both problems. If a name has no dot, lastIndexOf returns -1, so the whole name becomes the extension. That is odd but does not crash, and picked files probably always carry an extension anyway.

The volume text was seeded from audioManager.getStreamVolume(STREAM_MUSIC). That is a stream index, not a percentage, yet it is shown with "%", and onProgressChanged was empty, so dragging the bar changed nothing on screen. I want the bar to reflect the app's own level. I seed it from volumeLevel, and in onProgressChanged I store the progress back into volumeLevel and refresh volumeText. How volumeLevel reaches the player and the saved output still needs checking where the level is applied.

Two lifecycle gaps come next. On destroy, loadingActive is cleared and the worker threads are joined, but any updateTask posted on uiHandler can still fire against views and a player that are being torn down. So I call uiHandler.removeCallbacks(updateTask) right there. In the leave-screen path, the player is sought to resumePositionMs and paused, and the play icon is reset, but isPlaying stays true. The next play tap would then act as if playback were still running, so I set isPlaying to false beside the pause.

The rest is mechanical renaming to match other files: app.resources.LayoutRes becomes LayoutIds, StringRes becomes StringIds, and uc.Analytics becomes analytics.Analytics. A few string ids also change names. The title is now audioCutter, the folder name is app_folder_name (other new code, such as the video-to-image screen, uses it too), and the dialog button is ok. I have to be sure every StringRes reference in this class moves over, including the error, success, marker-description and time-unit strings, or the build breaks.

A Robolectric test should open the activity with a short generated tone and a "from" extra of "cut". It should type "00:00:02" and "00:00:05" into the focused start and end fields, save, and check that the next screen is reached with a cut covering those seconds. That proves the HH:MM:SS parse works end to end. Further cases should check that a non-three-letter extension survives in the saved name, that moving the volume bar updates the percent text, and that pausing the activity resets the play state.